The device action tests start OperateListActivity and DeviceChooseActivity with Robolectric and then leave them running. Since nothing tears them down, their presenters likely stay registered after a test ends and can react to events or shared state in later tests. This gets more serious now that a new condition-side test suite reuses the device picker from this test class. What is wanted is that every activity a test opens is fully destroyed when that test finishes, so each test starts clean and tests cannot pass or fail depending on which ran before.

At the moment the test's editTask helper and the room/device picker test both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Because of that the activity never goes through pause, stop and destroy, and whatever the activity registers on the way up, such as its presenter, stays registered. I'm inferring the presenter unregisters in onDestroy, so a leftover presenter from an earlier test could probably still get callbacks driven by host state that a later test's @Before sets up again.

My fix is to keep each controller. I'll add a list of opened ActivityController instances and an instance method open(Class, Intent) that builds, sets up and records the controller, then returns the activity. A JUnit @After method will run pause().stop().destroy() on every recorded controller. Another route would be to put a destroy call at the end of each test. That breaks when an assertion fails partway through, and it is easy to miss in new tests, whereas @After always runs. Because open uses an instance field, editTask can't stay static anymore, so I'll turn it into an instance method. The new condition test carries the same helper, and that is fine for now. A shared base class might be cleaner later, but I'd rather keep this change local.

On edge cases: if one destroy throws, the loop stops and the remaining controllers are left running. I accept that, since a throwing destroy already points to a real bug. The list lives on the test instance, and JUnit creates a new instance for each test method, so it starts empty every time. It also matters which test methods remain static. DeviceActionTestAccess calls DeviceActionTest.clickDevice statically from the same package, on behalf of tests in another package, so clickDevice has to stay static. Only editTask changes.

I'll still need to check the rest of this class for other direct buildActivity calls and route them through open. For verification, the existing tests should pass no matter what order they run in. A good check is to run the device action and condition suites together and see that neither suite's results change.